When two server rows in the server details window are set to the same type, an error dialog appears but the duplicate choice stays selected. The user has to find and fix it by hand. The conflicting row should snap back to the type it had before, so the rows never share a type.

Right now itemStateChanged compares pairs of rows for 2, 3 or 4 servers and sets flag when any two share a selected index. It then shows one "Server type already selected." dialog and clears flag, but it never touches the combo box. The duplicate therefore survives the warning. Each box offers exactly two types, which means the row that changed can only have come from the other index. Reverting it is just a matter of taking the event's source as a JComboBox and setting its index to 1 minus its current one. That avoids tracking previous selections per row.

Calling setSelectedIndex from inside the listener fires itemStateChanged again. The reverted row should no longer collide with anything, so the rerun should find no matching pair. Since flag is cleared before the revert, it should not show a second dialog, though I still want to check that against the full pair logic. The revert has to come after the dialog. The test should pin down that after the dialog is answered and the event queue goes idle, arrCmbBx[1] reads "DataBase Server" again. I'll also update the method comment.